The payment-method screen for shows has two problems. After a successful payment it stays in the back stack under the order detail, and its countdown keeps running. The list of payment types it receives also never appears on screen. Back should not return to a paid order's payment screen, and the options must show.

Right now `paySuccess` shows a toast, builds an intent carrying the order id and `isPreActivity`, and starts the detail screen. The comment there says outright that the activity is not finished and stays under the detail in the back stack. So pressing back from the detail lands the user on a payment page for an order that is already paid, and the CountdownView listener keeps ticking. I finish the activity right after `startActivity`. That removes it from the stack, and ending it ends the countdown. It is simpler than trying to stop the timer by hand or adding intent flags. I also rewrite the comment to match.

Separately, `showPayTypeView` clears `mList` and adds the new items but never tells the adapter, so the list stays empty or stale. I call `adapter.notifyDataSetChanged()` after the update. A test should check two things: after a successful payment, pressing back from the detail does not return to this screen, and the pay types appear once the view receives them.